The log-upload utility builds its zip archive through classes and methods with unclear names (c_2, l, q, p, d), so nobody can tell what the compression settings mean. It should use the zip library's readable API, and the archive it produces must stay exactly the same.

Right now PnasLogUploadUtil packs srcDir into outFileName/zipFileName.zip. It does this with a c_2 instance and an l parameters object. It calls q(8), then p(5), then d(srcDir, parameters, true, 20971520L). Those calls probably set the compression method to deflate and the level to 5, then create the archive from the folder, split at 20971520 bytes. None of that is visible from the names. I'll switch to zip4j's ZipFile and ZipParameters, using setCompressionMethod, setCompressionLevel and createZipFileFromFolder. I'll keep the same literal arguments and the same try/catch, which logs through LogUtil2.debug. That way the behaviour does not move. I won't redesign the compression options here, because the goal is readability only.

First I need to confirm that the bundled zip4j version is the 1.x-style API. It must have net.lingala.zip4j.core.ZipFile and a four-argument createZipFileFromFolder that takes a split flag and a split length. Other files are getting similar renames, so the build has to resolve everything together. A test should zip a sample folder and check a few things. The output path must match, deflate at level 5 must be used, and splitting must start once the data exceeds 20971520 bytes. A failure must still be caught and logged rather than thrown.